This podcast section's playlist manager no longer builds against the shared Playlist class. That class now exposes the artwork link as imageUrl, and feed expansion goes through a builder whose tracks are added and then built. The manager still uses the old names: the expander type, the loader's saved-at time, artwork, and expand/toPlaylist. Sibling managers are being moved to the same vocabulary. This one must follow so the app compiles, and so loading, staleness checks and feed expansion keep behaving as they do now.

The manager holds a volatile expander and a loader. When it reads a saved playlist, it computes the age as now minus the loader's save time. It treats the file as fresh when maxAgeMillisecs is zero or less, or when the age is between zero and the limit inclusive. Otherwise the file is stale. For expansion it creates a Playlist.PlaylistExpander from the current playlist's id and name. It copies author, artwork, description and category into the expander, then calls expand(...).toPlaylist() with the four resource arrays. Those names have gone from the shared Playlist. It now has a public imageUrl field, and the other managers use PlaylistBuilder, addTracks(...).build() and loader.timestamp.

I'll rename in place rather than restructure. The field type becomes Playlist.PlaylistBuilder and its constructor arguments stay the same. savedAt becomes timestamp, artwork becomes imageUrl on both sides, and the build call becomes addTracks(...).build(). I keep the field name expander because other parts of this class probably refer to it, such as cancellation in onDestroy, and a rename would spread the change for no gain. The freshness condition, including its zero and negative-age handling, stays exactly as written. I should still check whether this class calls other renamed loader or AudioService methods. The siblings moved to open/read, save, isPending, onPlaylistLoaded and onPlaylistExpanded, and any remaining old calls need the same treatment.

A test should pin down the age boundary. An age equal to the limit is fresh, a negative age is stale, and a non-positive limit accepts any age. It should also check that the expanded playlist carries the source's author, imageUrl, description and category.